The date field accepts input that is only partly valid. A text like "12.05.2023abc" or "31.02.2023" gets through: the trailing junk is ignored, or an impossible day rolls over into the next month. Typing garbage and leaving the field can also leave the wrong date or nothing in place. I want the field to accept only input that fully matches one of the supported formats (day, month or year form). Anything else should be treated as invalid and the previous date restored, so users never end up with a silently altered date.

Right now checkDate tries three patterns in turn: msPatternPoint, then msPatternMonth, then msPatternYear. It does this by calling applyPattern on the shared mDateFormat and then parse(String). SimpleDateFormat.parse(String) only needs a prefix to match, so trailing characters are dropped without complaint. The formatter is also lenient by default, so day 31 in February, or month 13, gets normalised into some other real date instead of failing. The result is that the first pattern often "succeeds" on input the user never meant that way.

I plan to do two things. First, call setLenient(false) once in the constructor so out-of-range fields fail. Second, add a small private helper that parses with a ParsePosition starting at 0. It throws ParseException if the result is null or if the position has not reached the end of the text. All three attempts in checkDate then go through this helper, so the existing catch blocks and the null-chaining keep working as they are. I could have compared the reformatted date with the input instead, but that breaks on harmless differences such as missing leading zeros. Checking the parse position only requires that the whole string was consumed.

There is a side effect to handle. When all three attempts fail, mDateFormat is still set to msPatternYear, and setDate(mBefore) presumably formats through that same object. That would show only a year. So on the failure path I reset the pattern to msPatternPoint before calling setDate. The successful month and year paths should still get a look for the same issue. Next, the focus-lost path calls checkDate and passes the result to adjustDate. A null there currently stands for both empty text and invalid text. I want empty text to stay as it behaves today, but non-blank invalid text should fall back to mBefore rather than null.

Tests should cover the following. Trailing garbage after a valid date is rejected. Impossible dates like the 31st of February are rejected under all three patterns. Year-only and month forms still parse. After a rejection the field shows the previous date in the point pattern. Finally, leaving the field with invalid non-empty text keeps mBefore, while leaving it empty behaves as it does now.